The payment links list screen has no tests for getting fresh data after the list is already showing or after it has failed to load. A user should be able to pull the list down to fetch it again and see links created since. After a failed load, changing the status filter should fetch again and replace the error with the list. Both paths need route tests so they do not break unnoticed.

PaymentLinksRouteTest already covers the error state with a Retry button: it breaks the account config, opens the list, restores the config, clicks "Retry" and waits for "Tea for two". Nothing covers pull-to-refresh or a filter change as a way to reload. The payments list route test already simulates a pull with a private drag helper. That helper puts a finger down on the decor view, moves it down in 20 steps with ComposeProbe.idle(16) after each event, then lifts it. I don't want a second copy of that helper here, so I'm moving it into ComposeProbe as drag(view, x, y, distance). The payments test then calls it with activity.window.decorView, and both route tests share one gesture.

For the pull test, I create a 150 link, open the list and wait for "₹150.00 INR". Then I create a 275 link on the fake server and find the list by the node that has SemanticsActions.ScrollToIndex. I drag 400 from 10 below its top, and that should bring in "₹275.00 INR". Here activity is nullable and wrapped, so I pass activity!!.get().window.decorView.

The error replaces the list, so there is nothing to pull there, but the filter row stays visible. I open the list with header = null, wait for "Something went wrong" and "Status all", then restore the config. Next I open the status picker and wait for "Select status". "Active" may also show up elsewhere, so I invoke OnClick on the last clickable node one of whose texts is exactly "Active". The test should then show "₹150.00 INR" with the error gone, since the filter change fetched the list again.